The Robolectric tests each carry their own way of logging a user in. DetailHomeActivityTest has `logIn`, GroupListTest has `login`, which DynamicActivityTest also borrows, and PersonalActivityTest has `signIn`. These copies have drifted apart. Only the PersonalActivityTest version also sets the user name on the chat side of the app, the way the real login page does. The others set only bao's USER, so tests that use them run with a half-logged-in app. Every test should log users in one consistent way that matches a real login, so the tests behave like the app does.

Right now DetailHomeActivityTest.logIn builds a UserModel with the given id and loginOut set to 1, and adds it through UserDao. It then reads app.USER back with UserFind. It treats "0" as a guest and skips the add in that case. GroupListTest.login does the same without the "0" special case, and DynamicActivityTest calls it across class boundaries. PersonalActivityTest.signIn takes the app as a parameter and also calls ((DemoApplication) app).setUserName(id), and SettingIndexTest imports it from there. So logins in detail, group and dynamic tests never set the DemoApplication user name, while personal and setting tests do. That difference looks accidental, and it means those screens are tested in a state the real LoginIn flow never produces.

I'll put one static signIn(id) in the shared Screen helper, next to locate, texts, click and waitFor. It gets the BaseApplication from RuntimeEnvironment, adds the user, sets USER, sets the DemoApplication user name, and returns the app. Screen is already the common test utility every one of these classes imports, so it is a better home than keeping the copy in PersonalActivityTest and having other tests depend on it. Dropping the app parameter makes the call sites simpler.

The guest case needs care. DetailHomeActivityTest's logIn("0") did not add a user, but it still set app.USER to whatever UserFind returned. For the guest test I'll just not sign in and leave a comment saying the user is not logged in, rather than teaching signIn a magic id. That relies on the test application starting with no stored user. It probably does, but I still need to check that nothing earlier in the run leaves one behind.

Besides the test classes named, their now-unused imports go: BaseApplication, UserDao and UserModel in the detail test, UserDao and UserModel in GroupListTest, and DemoApplication in PersonalActivityTest. The existing assertions should keep passing. The guest test should still get "请先登录！", and the signed-in flows should now also run with the chat-side user name set.